In the image pager screen, the field holding the share button is named `imagesendmail`, but it is bound to the `share_image` view and is used to share. The name misleads anyone reading or extending the screen. It should be renamed to match what the button does, with no change in behaviour.

The activity declares four ImageView fields. One of them, `imagesendmail`, is looked up from `R.id.share_image` and gets an OnClickListener in onCreate. The name probably dates from when the button sent an email. It no longer matches the view id or the button's role, and it sits oddly next to `imgdown`. I want a name in the same short `img` style that says "share", so `imgshare`. I could rename the layout id instead, but the id `share_image` already reads correctly, and renaming it would mean touching resources for no gain.

The field is private to this activity in practice. Every use has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. The listener body and the view it binds to stay exactly as they are. Nothing else should reference the field, though I still need to search the project to confirm that. A test needs only to check that the screen still builds and that tapping the share button still fires the same handler.